If a page's whole-page error (or empty) state is cleared and shown again while the page is in the background, returning to the page should show that state. Today the view isn't displayed correctly, and the shared error/empty views need to work when reused.

The methods that show the error and empty states inflate `errorView` or `emptyView` only once and cache it. Every later call, though, does `floatView?.addView(...)` on that cached instance, whether or not it is already attached. If the view is still inside `floatView`, for example because clearing the state only hid the float container rather than detaching the view, a second show tries to add a child that already has a parent. Android rejects that by throwing, so the float view probably never becomes visible again. The new test reproduces this by creating the whole-page error, then clearing and recreating it while the activity is stopped.

The narrowest fix is to add the view only when its `parent` is null. I could remove it and add it again each time, but I would rather not reorder children or detach views for no reason. A cached view that sits under a different parent would silently not be added to `floatView`, and that case needs a look if it can happen. The test should check that `fl_float_view` is VISIBLE after resume and that nothing crashes.